The memory map analyzer's index checksum loop skips the last index block, so a corruption in block indexNum goes undetected even though that block counts toward the size check. Every index block from 1 through indexNum should be verified so that integrity errors are reported.

The loop over index data blocks in MemoryMapAnalyzer runs with i from 1 while i < indexNum. The comment even admits that block indexNum only takes part in the earlier size check and is never checksummed. For each block the loop reads index_setting_info_block_%d_address_offset from mem_map and logs "addressOffset error." when that offset is negative. So the last block is neither looked up nor verified. Corrupted data in it would leave hasIndexError false. Since the blocks are numbered 1-based up to indexNum, the fix is an inclusive upper bound, i <= indexNum, plus an updated comment. Starting at 0 would be wrong because the keys begin at block 1.

One edge case is that mem_map has to define an address_offset key for block indexNum. If it does not, parseIntValue returns -1 and the loop now logs an error that was silently skipped before. I still need to check that the map always contains that key. If indexNum is 0, the loop still does nothing. A test should corrupt only the last block and expect hasIndexError to be set. A second test should confirm that a clean map with indexNum blocks still passes.